Error codes in the banner and interstitial SDK are scattered as bare integers such as 1004, 1005, 1006, 1011, 1001, 1007 and 1009. The same numbers appear in the banner ad view, the video ad base class, the response parser and the MoPub adapters, and nothing in the code explains what any of them means. That makes it easy to mistype a code or drift between components, and a reader has to hunt to learn which failure a number stands for. I want every SDK error code referred to by one shared, named definition. The values sent to listeners must stay exactly as they are today.

Right now the banner view reports failures to `mListener` and `mInterstitialListener` with literal integers. The mandatory-parameter check sends 1004 with "Mandatory parameters are missing!". The response-parsing failure sends 1006 and also logs it through `eventBuilder.setEventMsg(String.valueOf(1006))`. Invalid responses send 1005. Creative display and empty-creative paths send 1011. The server-error handler defaults `errCode` to 1000 and starts the request block only when the code is 1001, 1009 or 1007. Each number carries meaning that only shows up in the message string next to it, and sometimes not even there.

These numbers form a contract that several files share. The parser maps server no-bid reasons onto 1000, 1007, 1009 and 1001. The MoPub banner and interstitial adapters switch on the same values to pick a `MoPubErrorCode`. The video ad class compares against 1002, 1013, 1006, 1000 and 1012. If I keep literals in one place and change a number in another, the contract breaks silently. I am introducing a shared constants holder in the base SDK package, `ErrorCodes`, so every module reads the same names. One option is a constants class per module, but that would copy the numbers again. An enum would change the listener signatures, which take an `int` and are public API. Plain static final ints keep the callback types and values unchanged. They also stay compile-time constants, so they still work as `case` labels in the adapters' switch statements.

In this file, each literal maps to one name. 1004 becomes MISSING_MANDATORY_REQUEST_PARAMETERS, 1006 becomes ERROR_IN_RESPONSE_PARSING and 1005 becomes INVALID_RESPONSE_FORMAT. 1011 becomes INVALID_CREATIVE and 1000 becomes UNDEFINED_ERROR. In the blocking condition, 1001, 1009 and 1007 become NO_FILL, INVALID_REQUEST and INTERNAL_SERVER_ERROR. I am keeping the message strings exactly as they are. I am also leaving the control flow alone, including the set of three codes that trigger `blockAdRequest`. The comment there already says only those three start a block, and that should remain true once the check uses names.

The values carry the real risk. Each constant has to hold the number it replaces, or listeners and the adapters' switches will behave differently. The adapters group 1005, 1006, 1007 and 1011 into INTERNAL_ERROR, and unlisted codes fall to the default branch. A wrong value could quietly move a code into that default, and no compiler would catch it. I also need every constant to be `static final` with a literal initializer, or the switch `case` labels will not compile. 1008 and 1010 are not used in this file, and whether ErrorCodes needs them is something I still have to check.

Other files have to move together with this one. These include the video base class, the two MoPub adapters and the banner response parser. In the parser, the comment about error 1011 for an empty adm should still read correctly. The video class's `mapVastPlayerError` switches on the player's raw codes 2 through 7. Those should get named constants on the VAST player too, but they belong to a separate numbering from the SDK codes, and I must not mix the two. Any remaining literals elsewhere in the project probably need a sweep as well.

For tests, I would pin each named constant to its expected integer, so a later edit that renumbers one fails loudly. I would also drive the banner failure paths with a listener that records codes: missing parameters, an unparseable response, an invalid response and an empty creative. Each should report the same code as before. A server error of NO_FILL, INVALID_REQUEST or INTERNAL_SERVER_ERROR should set the block. Any other code should only clear the flags.